Updating checkbox entries through this dispatcher has no effect: the state that comes back still holds the old entries, so toggles are lost. The class should also properly fulfil its Function1 contract so callers can actually invoke it.

The index-driven callback in ActionDispatcher2 builds a new entries map and passes it to CheckboxState.State.copy together with five nulls and a mask of 63. If I read the mask as one bit per field, where a set bit means "keep the old value", then 63 sets six bits. That covers the five leading fields and also the entries slot. So the freshly built map is thrown away, and the result equals the old state. The comment claims only the entries are replaced, but the value contradicts it. Clearing bit five, which gives 31, keeps the first five fields and takes the new entries, matching that stated intent. I will correct the comment to say five fields.

Separately, the method is named transform, while Function1 probably expects invoke. As written it likely does not implement the interface at all, so I am renaming it. I still need to check that nothing else calls transform directly.

A test should toggle an entry and assert that the returned state contains the new map, while the other five fields stay equal to the previous state.